The adapter ViewHolders cast every `findViewById` result explicitly, for example `(ContentItem) view.findViewById(...)`. These casts are redundant with the generic `findViewById`. They add noise and lint warnings across the adapters. We want the view lookups cleaned up with no change in behaviour.

The `FaHuoJiLuAdapter` ViewHolder constructor looks up five views: `hwmc` as `MyTextView`, and `ggxh`, `cs`, `ds` and `je` as `ContentItem`. Each lookup has a hand-written cast. The fields are already declared with those types. If `findViewById` is the generic form that infers its return type from the assignment target, the casts add nothing, and the IDE probably flags them as redundant. That generic form probably depends on the compile SDK level, which I still need to confirm.

I'm removing the casts rather than switching to view binding. View binding would touch the layouts and the build setup for what should be a purely cosmetic change. The same pattern repeats across many adapters: `SkwlzKeHuAdapter`, `QiTaFeiYongAdapter`, `JiaJiHeTongAdapter` and others, including `ItemLabel` and `MyListView` fields. I'll strip those casts too so the codebase stays uniform. Assignments that were already cast-free, such as the plain `View content`, stay as they are. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException on assignment. The check that matters is a clean compile, plus a quick look that each list still renders its items.